The background jobs in the account package, including the file-writing job, are built on coroutine plumbing with unclear short names. There is a base class from package J4, a factory method `k` whose arguments come in reversed order, and a result check called through `Y3.p_2.b`. The code is hard to read and does not follow the standard Kotlin coroutine contract. These jobs should use the standard `SuspendLambda`, `create` and `ResultKt.throwOnFailure` forms directly, with no change in behaviour.

Today WriteFileJob extends a SuspendLambda imported from J4. It implements a raw Function2, and its `invoke` calls `k(continuation, scope)` before running `invokeSuspend`. That body first calls `Y3.p_2.b(obj)` on the incoming result, then `c_2.b(file$, bytes$)`, and returns Unit. From how they are used, `k` is probably the coroutine `create` with its parameters swapped, and `Y3.p_2.b` is probably the throw-on-failure check. I would like to confirm both against the project before relying on that. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename `k` to `create(Object, Continuation)` so the argument order matches the standard signature. I will also swap the check for `ResultKt.throwOnFailure` and type Function2 as `<Object, Object, Object>`. The write through `c_2.b` stays exactly as it is. I am not keeping a wrapper around `k`, because the overrides have to line up with the real base class.

The sibling jobs get the same treatment: ResetStateJob, JsonCheckJob, StartLoadJob, RefreshJob, EnsureLoadedJob, and ViewModelInitCoroutine, which currently extends J4.j_2. Any remaining callers of `k` still need a look. A test should launch the job and check that the same bytes end up in the file. It should also check that a failed result passed to `invokeSuspend` throws before the write happens.